The coin market tests carry their own copies of everyday test plumbing. They log in by hand, keep a blank host activity to start screens from, pull started screens off the application, and walk view trees with private helpers. Other screen tests need the same things, so each file ends up with its own slightly different version. I want the market tests to use the shared screen helpers the other new tests use. The checks on the balance, categories, goods, detail, exchange refusal and order submission should stay as they are, and what each test asserts should be easier to read.

Right now `MarketTest` sets up login in `@Before` by calling `AccountPreference.setloginStatus`, `updateToken` and `updateUserid`. It also builds a plain `Activity` as `host`. Each test calls a screen's static `start(host, …)` and then `startNext`, which takes the next started intent from `shadowOf(app)`, checks its class and builds that activity. On top of that the file has private `root`, `itemOf` and `find` helpers. The new job, ability-test and club tests need the same moves, and copying them again is the real problem. The shared `Screens` class in `ui.my` already gives `logIn`, `launch`, `follow`, `tap`, `text` and `root`, so this file should lean on those and drop its own copies.

The login becomes `Screens.logIn("u1")`. The exchange body still has to contain `"userId":"u1"`, so the user id has to match. Starting a screen becomes `launch(MarketActivity::start)` or a lambda for starts that take an argument, such as `GoodsDetailActivity.start(c, "p1")` and `ConfirmOrderActivity.start(c, model)`. That removes the `host` field and the `app` field. Since there is no application handle any more, I read started intents from the activity that started them, with `shadowOf(market)` and `shadowOf(detail)`. This also ties each assertion to the screen that should have done the navigating. The confirm-order activity is reached with `follow(detail)`, and I assert its class explicitly, because `startNext` used to do that check for me.

One timing detail needs care. The allowed-exchange test used to wait only until `queryIsExchange` had been requested, and then expected a started activity. The order screen is only started after the response is handled, so I wait until `peekNextStartedActivity()` is non-null instead. Peeking leaves the intent in place for `follow` to consume. In the refused case, `getNextStartedActivity()` on the detail screen must still be null.

For toasts I switch from `getTextOfLatestToast()` to `ShadowToast.showedToast(...)`. The latest toast can be replaced by a later one, and a check for any toast with that text states the intent better. I read strings through `order.getString` now that `app` is gone. Clicks go through `tap`, which probably does more than a bare `performClick` (perhaps it checks the view is shown). I should confirm that, so a tap on a hidden button does not pass quietly. `assertTrue(!order.isFinishing())` becomes `assertFalse`.

I keep the row lookup inline for the goods list, climbing parents until the parent is a `RecyclerView`. `Screens` offers no row helper that I'm relying on here, and the job test keeps its own `row`. The detail answer setup moves into `openDetail`, since every caller of `openDetail` needed it, so `answerDetail` goes away. The fully qualified `MkGoodsDetail` and `Gson` references become imports.

The tests should keep pinning down the same behaviour. The balance reads "120". The first category "c1" is sent with `getProductList`. Tapping a goods row opens `GoodsDetailActivity` with id "p1". The detail shows the name and a price of "30" after posting `productId`. An allowed exchange opens the order with the goods name, and it refuses an incomplete form with the incomplete toast. A complete form posts consignee, email, product and user, then finishes with the success toast. A refusal shows the server's message and opens nothing. A failed order shows "Sold out" and stays open.